InboxMessage, along with several sibling payload classes, no longer builds. Its serialization code refers to an annotation, a descriptor type, an encoder type, element-serializer types, a missing-field helper and encoder methods under names the project does not define. That blocks the module and anything that needs inbox messages encoded or decoded. I want InboxMessage to compile against the serialization types and methods the project really provides. It must encode exactly as before: same field indexes 0 through 12, same skip-when-null handling for the optional fields, and the same list serializer for attachments.

Today InboxMessage carries a class annotation and a companion-side serializer written against names like SerialModel, TypeDescriptor, StructureEncoder, EncodingStrategy, ElementSerializer, ListElementSerializer, StringElementSerializer and MissingFieldCheck. It also calls encoder methods writeBoolean and shouldWriteDefault. None of these resolve to anything the rest of the code base uses. The sibling classes HorizontalAlignNode, Slot, TokenData and AccessTokenPayload have the same problem with their own variants (SchemaDescriptor, FieldEncoder, FieldPresence, MissingFields). So the trouble is not local to one file: these classes were written against a serialization vocabulary that does not exist here.

The names the project does expose are less readable, and what they mean is unclear from the names alone. The class annotation is requestLookaheadRemeasure. The descriptor type is accessswap, the encoder is midPointq5eDKzI, and the missing-field check is updateLayerParameters.write. The element serializer type is measureAndLayout, the encoding strategy is the generic requestOnPositionedCallback, the list serializer is accessgetLoggerp, and the string serializer singleton is getWrappedui_release.INSTANCE. I will point InboxMessage at these and use the same mapping in the sibling classes, so the whole set stays consistent. I considered adding typealiases that keep the readable names. I'm rejecting that because the sibling classes are already being moved to the real names, and a second naming layer for this one file would only cause confusion.

On the encoder, the existing write(descriptor, index, value) calls for id, receiptDate, expirationDate and documentProvider stay as they are. The boolean fields willExpire, readStatus and registeredMail go through RemoteActionCompatParcelizer(descriptor, index, value) in place of writeBoolean. The should-encode-default check becomes the single-argument RemoteActionCompatParcelizer(descriptor), which returns a Boolean. This works because these are overloads on midPointq5eDKzI; the argument shapes need to match exactly, or the call will bind to the wrong one. The optional fields from index 8 to 12 keep their current condition: encode when the encoder says to, or when the value is non-null.

The strategy type is generic, which raises a typing issue. The old code cast the reflectively fetched INSTANCE objects to a raw EncodingStrategy. Now each cast has to say requestOnPositionedCallback<Any?>, and serializers[12] for attachments gets the same cast. For the string serializer on senderOrganizationId I can type it precisely as requestOnPositionedCallback<String>. These casts are unchecked, but they were effectively unchecked before as well. The childSerializers array becomes Array<measureAndLayout<*>?>. The no-arg read() accessor that returns it changes to match, and only index 12 is non-null.

The constructor path also changes. It fetches a descriptor reflectively through the cached read getter under key 1612183060, and that cast becomes accessswap. The missing-field check then goes through updateLayerParameters.write(seen, 255, descriptor), keeping the mask value 255. AccessTokenPayload gets explicit imports from package o for these names. This file will probably need the same imports unless it already shares that package, and that still needs a look. The reflective DragEvent.valueOf lookups and the cache keys stay exactly as they are.

For testing, I want a round trip of an InboxMessage with every optional field set, and another with all of them null, through the project's encoder. That confirms indexes 0 to 12 land where the decoder expects them and that the nulls are skipped when defaults are not forced. A constructor test with a seen mask missing required bits should still fail through updateLayerParameters. Attachments should encode as a list through the index-12 serializer.